On the accident query photo preview screen, submitting the handling status always resets the handling state and returns to the accident handling screen. It does this even when the server does not answer "true" and the user sees the failure toast. On failure the user should stay on the preview so they can retry. Separately, the photo thumbnails load without the screen's image display options, and they should use them.

In the submission callback's onSuccess, the `if(res.equals("true"))` guards only the success toast. The else guards only the failure toast. The calls after them, resetAccHandle() and building an Intent to AccidentHandleActivity with FLAG_ACTIVITY_CLEAR_TOP, run in both cases, so a rejected submission still clears state and leaves the screen. I'll put braces around the true branch and move resetAccHandle() and the navigation inside it. The else branch then only shows "事故处理状态提交失败！" and keeps the user here. The onError path is a separate callback and needs its own check for what it does. A test should check that a "true" result navigates and resets, and that any other string shows the failure toast and neither navigates nor resets.

In the adapter's getView, x.image().bind is called with only the view and the URL built from HttpUtil.IMGROOT plus getPhotoUrl(). I'll pass imageOptions as the third argument so the screen's options apply. I still need to check that imageOptions is declared and initialised in this class before getView runs.